The layout parameters for the reading screen use unclear names. "paragraphIdent" is a misspelling of indent, and "paragraphPlus" does not say that it is the extra spacing before a paragraph. They should be renamed to say plainly what they mean, so the text layout code is easier to read and maintain. Behaviour must stay the same.

ResourceTable.layoutText takes top, bottom, paragraphIdent and paragraphPlus and passes them to TextPaginator.setViewport. TextPaginator keeps them in fields of the same names. In the paragraph routine, paragraphIdent is the starting x offset of a paragraph and paragraphPlus is its starting space. The centred-line routine also passes paragraphPlus to putLine. So the values are an indent and a spacing, and the names hide that. The MIDlet feeds them from the constants IDENT and PLUS, under a comment that already calls them indent and paragraph interval.

I'll rename the parameters in layoutText to paragraphIndent and paragraphSpacing. The rename has to go through everywhere they appear: the TextPaginator fields, setViewport's parameters, their uses in the centring and paragraph routines, and the MIDlet constants (INDENT and SPACING). The argument order stays exactly as it is, and so do the argument counts and values, which is 8 and 4. That way nothing gets swapped by accident. A check only needs to confirm that rendered pages are unchanged and that no stale name is left to break the build.